When I open a service category and then go back and tap "All providers" on the dashboard, the listing still shows only providers from that category. Its filter also starts preset to that category and sub-category. "All providers" should mean every provider, with no category chosen, however the user got there.

The dashboard's place search and geocoding callbacks also hop to the main thread a second time before updating the screen. Results, the progress dialog and error toasts should be handled as soon as the response arrives. They should not be deferred by an extra step.

Right now `imgAllProvider` only starts `AllProviderListing_` with the extra "from" set to "all". Everything else that screen needs, it reads from `FastSave`. When the user has opened a category earlier, the stored values are probably still there. Those are "com.cojek_uSERVICE_CATEGORIES_ID" and "filter_sub_id". The listing then narrows its query and presets its filter to them. So "all" silently becomes "the last category you looked at".

I could teach `AllProviderListing` to ignore the stored ids whenever "from" is "all". But its filter dialog probably reads and writes those same keys on its own, so I'd be adding checks in several places on that side. Clearing both keys to empty strings at the one entry point that means "no category" is smaller, and it keeps the stored state honest. I still need to confirm two things. The listing and its filter should treat an empty string the same as "no category". And the category screens should write their own ids fresh each time they open, so that clearing here doesn't break the path back into a specific category. I'll put a short comment at the call site explaining why the keys are wiped.

The other part is the Retrofit callbacks in this activity. On Android, Retrofit's `enqueue` already delivers `onResponse` and `onFailure` on the main thread. Wrapping their bodies in `runOnUiThread` therefore does nothing useful. Because we are already on the UI thread, it probably runs the Runnable right away rather than posting it, so the wrapper buys nothing and only adds nesting. I'll flatten the bodies in three places: the places autocomplete response, the geocode response, and the geocode failure. The logic stays the same.

Flattening makes the order of events easier to read in a few spots. The autocomplete path first compares `input` with the current trimmed text in `edit_search`, and it drops the answer if the text has changed since the request went out. That check is unchanged, and it still runs on the main thread against the live text. The geocode path keeps its order too. It hides the progress dialog, then either sets `str_lat`, `str_long` and `isFilterSet` and calls `getNearestVendor()`, or shows the place_not_found toast when the body, the results or the first result are missing. On failure it only hides the dialog, as before. A null body on an error response still falls into the else branches, so those paths behave the same.

Nothing else in this file needs to move, but I should grep for other `runOnUiThread` uses around Retrofit callbacks elsewhere. They are probably equally redundant, though I won't touch them blindly. The tests alongside this, which drive screens under Robolectric against a stub backend, are also being reworked. They should be able to observe dashboard results with their existing waits.

For tests, I'd pin down a few things. First, store a category id and a "filter_sub_id". Then tap `imgAllProvider`, check that both stored values are empty, and check that the started intent carries "from" = "all". Ideally the listing should then show providers from more than one category. For search, two cases matter. A response that arrives after the search text has changed must leave the recycler untouched. A geocode response with no results must hide the progress dialog and show the place_not_found toast. A geocode failure must also leave no progress dialog showing.